When a user types a school or class name in the class-setting dialog, the request often sends a different name, usually one from the suggestion list that was only displayed and never chosen. Retrying after a failed submit can also send the text that was typed before, not what is in the field now. The request should send the school and class the user actually picked from the list. If nothing was picked, it should send what is currently typed. Otherwise users end up bound to the wrong school or class.

The submit path builds the request's "schoolName" and "tempClassName" from the fields SchoolName and className. It falls back to the trimmed text of etSchool and etclass only when those fields are empty, as the comment says: a typed name is used only when no name was set from the list. The problem is that the getView methods of both list adapters write to these same fields on every row they render, assigning the row's getOrgName() before setting it on the TextView. As soon as either list draws a row, the field holds whichever row was rendered last. That is not a selection, but it makes the field non-empty, so the typed text is never used. Submit also writes the typed fallback back into the fields. That value then sticks, so if the request fails and the user edits the text, the stale value is sent again.

I'll make getView pure: it should set the TextView text straight from the list item and leave the fields alone. In the submit handler I'll copy each field into a local, fall back to the typed text in the local, and pass the locals to the BasicNameValuePair entries. The fields then mean only "chosen from the list". I could instead clear the fields at submit time or inside the adapters, but that would still let rendering interfere and would wipe out a real selection. The assignment that records an actual pick is probably in an item-click handler, and I need to check that it still sets SchoolName and className.

A test should cover four cases. First, render the suggestion lists, pick nothing, type names, and check the typed names are sent. Second, pick an item and check its name is sent even if the text differs. Third, make a submit fail, change the typed text, resubmit, and check the new text is sent. Fourth, scroll the list after a pick and check the pick is not changed.